The save button on the set-up password screen runs its own copy of the save logic inside the activity: empty-field checks, the password-rules check, the match check, and then the reset call chosen by where the user came from. The same behaviour is already handled by the shared click listener the app uses for these actions. Having two copies risks them drifting apart. The screen should use the shared handler for Save, drop its local copy, and behave exactly as before for the retailer, agent-on-behalf and FOS-on-behalf flows.

Today the activity wires `binding.buttonSave` to a lambda that calls `onSaveClicked()`. That method checks the fields in a fixed order and stops at the first failure. An empty new password hides the end icon, sets an error on the input and shows a long toast with `R.string.error_message`. An empty confirmation gets the same treatment on the confirm field. Once both are filled, it requires `isPasswordValid` and then `viewModel.isPasswordMatched`. A mismatch puts `R.string.password_mismatch_error` on the confirm field and in a toast. An invalid password gives a toast with `R.string.wrong_password`. On success it reads `comingFrom` from the intent extras. The two on-behalf values go to `requestPasswordReset(it)`. "Retailer" turns on progress and calls `viewModel.initSetPasswordApis` with `email`, `token` and the new password.

The method reaches into the activity only through an `activityInstance` reference and its binding, never through private helpers. That suggests it was written to be moved out, and the app already has `GuestUserActionClickListener` in the guest-user package. Nothing else in the project needs to change for this, so I expect that listener already has a branch, selected by an integer code, that runs this save flow against the activity. I pick code 2 for this screen. Before relying on it, I still need to open the listener and confirm that 2 maps to this save flow and not some other action.

The fix is to pass `GuestUserActionClickListener(this, 2)` to `setOnClickListener` and delete `onSaveClicked()`. I could instead keep the method and have the listener call it, but then there are still two places that define the flow, which is the problem in the first place. Adding another small local listener would have the same drawback. Routing through the shared class keeps one source of truth.

Because the listener works on the activity from outside, the members the old method touched have to stay reachable from that class. These are `binding`, `viewModel`, `isPasswordValid`, `comingFrom`, `email`, `token`, `requestPasswordReset` and `setProgressVisible`. I won't narrow their visibility as part of this. The old method read the text from `newPasswordInput` and `confirmPasswordInput`, while the text watchers are attached to `newEtPassword` and `confirmEtPassword`. It is unclear whether these name the same views. I should check which fields the listener reads, so that validation runs on the inputs the user actually types into. The unused `onSaveClicked` and any imports only it used, such as `AppUtils2`, should be checked and removed if nothing else needs them.

The edge cases to keep are the quiet ones. With no intent extras, nothing happens at all, not even the progress indicator. A missing `comingFrom` becomes the string "null" and matches no branch. Any unknown value also does nothing. The shared listener should keep those outcomes and not throw or show a spinner.

A test should pin the order of checks and the messages for empty new password, empty confirmation, invalid password and mismatch, with only the first failure reported. It should check that a valid match with "Retailer" shows progress and calls `initSetPasswordApis` with email, token and the typed password. The two on-behalf values should each reach `requestPasswordReset` with the extras. Missing or unrecognised extras should trigger no call and no progress.